The free time limit success handler still performs its null checks through an opaque helper, `r.i.b.g`, with one-letter methods (`g.f`, `g.b`). That makes it hard to tell what each check does or what it reports. We want these checks to use the standard, readable Kotlin null-check calls, with behaviour unchanged. A null response should still fail with the parameter name, and a good response should still fill and show the banner. Several related classes need the same treatment.

Right now `onSuccess` calls `g.f("it")` and then `throw null` when the response is null. That null check is also what the comment relies on to keep the default text from showing. After each read from `handler.binding` (`htmlText` twice, then `root`), it calls `g.b(value, "binding...")`. The name `r.i.b.g` is unclear, and readers cannot see that `f` is a parameter null check and `b` an expression null check. These calls look like the Kotlin runtime's parameter and expression checks, so I am switching the import to `kotlin.jvm.internal.Intrinsics`. `g.f("name")` becomes `checkNotNullParameter(null, "name")`, which needs the value argument. I pass `null` because we only reach it inside the null branch, so it should throw there. I am keeping `throw null` after it so control flow stays obviously terminating. Every `g.b` becomes `checkNotNullExpressionValue` with the same message strings. I am not rewriting the checks into plain `Objects.requireNonNull` or dropping them. The same mapping has to apply consistently across the other files that import `r.i.b.g`: the error listener, toast view, lifecycle event, plugin base, network dialog and verify-code listener. Otherwise the old helper lingers.

The order matters and stays the same. The text is set from `Html.fromHtml`, then `applyUrlSpansDefault` runs on the already-set text, then `root` is made visible. A test should pin two things. First, a null response throws, probably naming "it", and never reaches the banner. Second, a non-null response sets the HTML text, applies the spans, and leaves `binding.root` visible. That second case should also cover when `params` is null.